On the diamond exchange screen, entering a decimal or an amount too large for an int crashes the screen instead of showing a message. When the exchange request fails at the network level, the user gets no feedback because only a log line is written. Both cases should show a clear toast so the user knows what went wrong.

Right now the click handler checks that the amount text is non-empty, then calls Integer.parseInt on it directly. Anything that isn't a whole number within int range, like a decimal or a very long digit string, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll catch that exception around the parse, toast "请输入正确的整数金额" and return. That matches how the empty-input case already returns after a toast. I'm not adding a separate regex check first, because the parse itself already defines what counts as valid. The existing moneyIn > 0 check still runs afterward for zero and negatives, and leading zeros still get normalized. The amount is still not compared with the balance.

In onFailure the handler logs, cancels the call and hides the progress. I'll add a toast with the server-busy message before cancelling, leaving the rest as it is. The comments also need updating. Tests should confirm that "1.5" and "99999999999" show the integer message without crashing, that "0" still hits the positive check, and that a simulated network failure shows the toast and hides the progress.